The hand-written view bindings, this attempt-list item among them, cast our own BindingComponent to androidx's DataBindingComponent before mapping their views. The cast clutters every constructor and hides type mismatches until runtime. Constructors should pass the component straight through and still map their views exactly as before.

Right now the public constructor of ItemContentEntryDetailAttemptBinding takes a nullable BindingComponent. It casts it to androidx.databinding.DataBindingComponent and calls mapBindings with 12 view slots, sIncludes and sViewsWithIds. The private constructor then reads those slots. The cast only helps if BindingComponent is not already accepted where mapBindings wants a DataBindingComponent. If it is accepted, the cast is redundant, and it also switches off the compiler's check: a future type mismatch would surface as a ClassCastException instead of a build error. I still need to confirm that BindingComponent is assignable to DataBindingComponent, or that a matching mapBindings overload exists. I expect that is the case.

A null component behaves the same either way, since casting null never fails. The slot count and arguments stay as they are. The same edit applies to every binding that uses this pattern. Where a file imported DataBindingComponent only for the cast, the import becomes unused and should go. A test should build the binding with both a null and a real component and confirm the views still resolve.